The SystemMessageSyncResponse builder, like its sibling builders for SystemMessage, DiscussionJoined and PushPayloadOfSystemMessage, does not compile against the protobuf Java runtime. It imports nested protobuf types with `$` in the name. It also declares `@Override` methods with numbered names such as `clear_4`, `mergeFrom_5` and `setField_2`, which do not match the builder API it extends. The builder should build cleanly as ordinary Java. Its generic entry points (clear, clearField, clearOneof, setField, addRepeatedField, setRepeatedField, both mergeFrom forms) should return the concrete builder type. The enclosing message must also be able to create a child builder with a parent.

Right now the class extends `GeneratedMessageV3$Builder` and imports `Descriptors$FieldDescriptor`, `Message$Builder`, `AbstractMessageLite$Builder` and similar names. In Java source a nested type is named with a dot, so these imports probably resolve to nothing, and the class header itself fails. On top of that, the real behaviour lives in methods with numbered names: `clear_4`, `clearField_2`, `clearOneof_3`, `mergeFrom_2`, `mergeFrom_5`, `setField_2`, `addRepeatedField_2`, `setRepeatedField_2`. A block of small `@Override` methods then forwards the generically typed names (`clear`, `clearField`, `mergeFrom(Message)` and so on) to them. Some of those small methods carry numbered names as well, such as `build_2`, `clear_3` and `mergeFrom_4`. Most of these numbered names probably have no counterpart in the protobuf builder classes, so their `@Override` annotations are errors. The `super.clear_2()` and `super.mergeFrom_2(message)` calls likely point at nothing either.

The fix that fits the code is to give the typed implementations the real API names and let Java's covariant return types do the forwarding work. A method `public final ...Builder clear()` overrides the base `clear()` while still returning the concrete builder. Once that is true, every forwarding stub is redundant, and several of them would collide with the renamed methods anyway. For example, a stub `Message$Builder clear()` next to a typed `clear()` is a duplicate signature. So I delete the whole forwarding block instead of trying to keep it and fix it. Keeping the numbered names and only fixing the imports would leave the broken overrides in place, so that is not an option.

The imports collapse to the outer types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`. References become `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. The `addAll` helper in `addAllMessages` becomes `AbstractMessageLite.Builder.addAll`. The `Message$Builder` and `MessageLite$Builder` imports were only used by the stubs, so they go. Inside the renamed methods, the `super` calls switch to the real names: `super.clear()`, `super.clearField`, `super.clearOneof`, `super.setField`, `super.addRepeatedField`, `super.setRepeatedField` and `super.mergeFrom(message)`. Their bodies otherwise stay as they are, including the casts to the concrete builder.

One more thing needs to change. The constructor that takes a `BuilderParent` is private. This builder is a top-level class rather than a true nested class of the message. The message's builder factory for a parent (probably `newBuilderForType(BuilderParent)`) therefore cannot reach a private constructor. I make it package-private so `ImSystemMessage$SystemMessageSyncResponse` can call it. The no-argument constructor I leave alone.

Edge cases mostly concern overload resolution. `mergeFrom(Message)` still checks `instanceof ImSystemMessage$SystemMessageSyncResponse` and then calls `mergeFrom` with the cast value. Now that everything is named `mergeFrom`, that call must bind to the typed overload, which it should because the cast argument is more specific. It must not recurse into itself. The stream variant `mergeFrom(CodedInputStream, ExtensionRegistryLite)` keeps its partial-merge-then-rethrow behaviour, now under the real name. The same rework applies to the sibling builders for SystemMessage, DiscussionJoined and PushPayloadOfSystemMessage. The rest of the ImSystemMessage types probably need a look for the same pattern.

A test should first confirm the module compiles. Then it should check four things. First, `clear()` resets category, messages, the sync cookie and hasMore. Second, `setField`, `clearField`, `addRepeatedField` and `setRepeatedField` called through a `Message.Builder` reference return this concrete builder. Third, `mergeFrom(Message)` given a SystemMessageSyncResponse merges its fields rather than falling through to the reflective path. Fourth, a child builder created with a parent is wired to that parent.